The home feed sync service still depends on our in-house background work base class and local broadcaster wrapper. The other background services (library sync, annotations upload, snippet retrieval) are moving off those onto the standard Android support-library job service and local broadcast manager, and onto the renamed library book model. The home feed service needs to follow so it builds against the same types and callback names. Its behaviour must stay the same: one STATUS broadcast per run, with 0 for success, 1 for offline and 2 for any failure.

Today the home feed service extends WorkEngine and does its work in onHandleIntent. It gets a LocalBroadcaster from the application context and reports the outcome with send on a "HomeFeedService.Broadcast" intent carrying a STATUS extra. To choose the library source ASIN, it asks the library database for the single most recent supported book as a list of LibraryBook, and reads bookId.asid from the first entry. If that list is empty it falls back to the "last_asin" preference. During MAP cookie retrieval, the anonymous AuthCallback overrides onFailure, which sets STATUS 2 and counts the latch down.

The need comes from the rest of the codebase. Library sync, annotations upload and snippet retrieval now extend the support-library JobIntentService, and library sync and snippet retrieval override onHandleWork and broadcast through LocalBroadcastManager. The book model they work with is BookState, and its book target exposes asin. This file still names WorkEngine, LocalBroadcaster and LibraryBook, reads asid, and overrides onFailure. Once the shared types move, it stops compiling. So this is mostly alignment, not a behaviour change.

I could keep WorkEngine alive as a thin adapter and leave this class alone, but that keeps a second scheduling path that only one service uses. Switching the superclass to JobIntentService and renaming the entry point to onHandleWork matches the sibling services exactly. That means one scheduling model and one broadcast mechanism to reason about. For broadcasting, LocalBroadcastManager.sendBroadcast is the direct counterpart of LocalBroadcaster.send, so each call site simply maps across. The mostRecentBooks list becomes List<BookState>, and the ASIN read becomes bookId.asin, which is the field the library sync service already reads from BookState. The auth callback's failure override becomes onError. Its body stays as it is, because the comment there notes that the failure path must also count the latch down, or the waiting thread would hang.

The control flow around broadcasting needs care. One branch sends the status and returns early so that the trailing broadcast is not sent a second time. I keep both sends and that early return, with only the method name changing, so each run still emits exactly one broadcast. The offline check with NetworkUtils.isOnline stays in place, and I expect it to keep producing STATUS 1. The empty-library fallback to the "last_asin" preference is also untouched.

Other things still need a look. startSync builds the intent for this class, but I haven't yet checked how it hands that intent off. If it goes through a WorkEngine helper, it has to become enqueueWork with a job id, the way the other services pass 1000 and 1006. That id must not collide with theirs. The manifest entry for the service probably also needs the permission and attributes that JobIntentService expects. Any receivers listening for "HomeFeedService.Broadcast" through the old broadcaster should be registered with LocalBroadcastManager, or they will miss the status.

A test should enqueue the service in three states and assert exactly one broadcast each time. Offline should give STATUS 1. A token request that fails through onError should give STATUS 2 without blocking on the latch. A successful fetch should give STATUS 0. A further test should cover ASIN selection: with one supported recent book, that book's asin is sent; with an empty library, the "last_asin" preference is used.